The app's backend calls, including the phone lookup and SMS code check during password verification, still use plain HTTP. Every request to the rice-main-business endpoints should go over HTTPS so that traffic is encrypted and not subject to cleartext restrictions on newer devices.

In PasswordVerificationActivity, checkTheUserInfoFromServer builds a GET URL with the phone number appended as a query string. The SMS code check posts a Gson-serialized msgCode body. Both use literal "http://" URLs passed to OkGo. The same pattern of hardcoded literals repeats across many activities, fragments, dialogs and the Service class. So the scheme has to be switched at each call site: the lookup, remark, location, red-bag, account, role-update, SOS, bill and registration calls all need it. Nothing is shared that I could change once.

Pulling the base URL into one constant would be cleaner, but the hosts differ from file to file. That refactor would widen the change beyond its purpose, so I am only switching the scheme and leaving paths, query parameters, tags and callbacks untouched. The server probably needs to answer on HTTPS for each of these hosts, and I still need to check that. A test should confirm the lookup and SMS requests reach the HTTPS URLs and that their responses still parse. A search of the project should also find no "http://" literals left for these endpoints.